When the comment input panel is detached while the comment list is still loading, the load keeps running with no panel to serve. When a panel is attached again, the list may never finish loading. Detaching should stop an in-flight load, and re-attaching should pick it back up so comments actually appear.

The section keeps its current load in `loadDisposable`, a `SerialDisposable`. Detaching the panel releases the controller and clears `sendDisposables`, but it leaves the load subscription alone. That load then finishes against a section with no panel, or it lingers. Attaching again only wires up the send listener and visibility, so nothing restarts a load that was cut short.

My plan is to record in detach whether a load was still live, meaning `loadDisposable.get()` is non-null and not yet disposed. Then I set the disposable to null, which disposes the load. In attach I check that flag, reset it, and call `load()`. I could reload on every attach, but that would refetch even after a completed load. Remembering only the interruption avoids that. Edge cases: detaching twice in a row still leaves the flag false on the second call, because by then the disposable is already null. A test should detach mid-load, confirm the subscription is disposed, then attach and confirm exactly one new load starts. Detaching after a finished load must not trigger a reload.